When an attachment upload's response is parsed in OrderCreateModel, two failure paths never notify the caller. One is the server returning a different number of ids than attachments sent. The other is a missing "data" key. Callers hang waiting for a result. Both cases should report failure through the callback.

Right now the response handler reads "data" as an array of integer ids. It calls callback.onSuccess(orderids) only when attachments.size() equals orderids.size(). If the counts differ, nothing happens. If the JSON lacks "data", the JSONException is caught, its stack trace is printed, and again no callback fires. So the UI or presenter waiting on the AttachmentModel callback never learns the request ended. It probably leaves a spinner up or blocks a retry.

I'll keep the existing success condition exactly as it is and add an else branch. That branch calls callback.onFailure with a new Exception carrying the message "id count mismatch". In the catch block I keep the printStackTrace and also call onFailure with the exception and its message. I'll update the comments to match. The callback's onFailure probably takes an exception and a message string, but that signature still needs a check. I should also check whether e.getMessage() can be null and whether callers handle that. Tests should cover three cases: a matching count calls only onSuccess, and a shorter list, a longer list, and a missing "data" key each call only onFailure.